The Easter egg entity's overridden methods and `setInvulnerable` still have opaque placeholder parameter names such as `p_70097_1_` and `p_82236_1_`. They make the code hard to read and maintain. Give them descriptive names, in step with the other Easter classes, without changing any behaviour.

In `EasterUnoeufEntity`, three methods take placeholder-style parameters that say nothing about their meaning. `func_70097_a` always returns false and ignores its damage source and amount. `setInvulnerable` writes 1 or 0 into data watcher slot 10 based on its boolean. `func_70184_a` is an empty impact handler that takes a `MovingObjectPosition`. I want to rename these to `source`/`amount`, `invulnerable` and `mop`, so the purpose of each value is clear at a glance. The same pass over the Pandora's egg entity and `EasterTaijutsu` uses matching names like `amount`, `stack`, `world` and `holder`, so the classes stay consistent.

This is a pure rename. Java overrides match on signature, not parameter names, so the overridden methods still apply. Inside `setInvulnerable` the rename only has to reach the one expression that reads the boolean. The bodies are otherwise untouched, so existing behaviour around damage, invulnerability and impact should stay exactly as it is. A compile check is enough to confirm nothing else changes.